When no one is signed in and the AI chat view is opened, it should show the same logged-out screen the auth flow uses, with a "Log In to Acme Account…" primary button, so the user has an obvious way to sign in. Today that path does not reliably produce this screen, and a background worker can die with an uncaught exception. I want the signed-out AI chat to render the login prompt and leave every worker running.

The existing test in this class loads only AuthenticationPlugin into a PluginHost and checks that the signed-out screen has a "Log In to Acme Account…" button. The AI chat view is never covered. When AiPlugin is loaded next to the auth plugin with no session, the chat view probably has no clean signed-out path: it may try to use credentials that are missing, and that failure could end up on a worker thread instead of being turned into UI. The fix belongs in the AI plugin's frontend and probably the shared logged-out screen. The chat view should check the authentication state and render the same logged-out component rather than guess at a session. Reusing one logged-out screen keeps the button text and kind identical in both places, which is better than a second, chat-specific prompt.

The test should pin down two things. First, showAsUser on a fresh WindowEntity for "ai-chat" returns a tree that contains `PrimaryButton "Log In to Acme Account…"`. Second, nothing reaches the default uncaught exception handler. To catch the second, I swap in a collecting handler for the length of the test and restore the original in finally. That cleanup sits next to host.stop() and the removal of every entity created after the snapshot, so later tests start from a clean DB.